Several screens size their status-bar spacer views, and one checks an activity result, using a bare -1. Each needs a comment to explain that -1 means MATCH_PARENT or RESULT_OK. Replace these magic numbers with the named framework constants so the code explains itself, and drop the comments that only decode the -1.

In PackingStationFragment.init, the statusBar placeholder gets new LinearLayoutCompat.LayoutParams(-1, UIUtils.getStatusBarHeight(requireContext())), with a comment saying the width -1 is MATCH_PARENT. The behaviour is correct. The problem is the magic number, which forces a comment to decode it. The same pattern appears in UserMineFragment, UserHomePageFragment and WelfareDetailsActivity, where the last one uses RelativeLayout.LayoutParams. AppointmentRecycleActivity.onActivityResult compares resultCode against a bare -1 meaning Activity.RESULT_OK. I'll fix them all together so no spot is left half-converted.

Here I pass LinearLayoutCompat.LayoutParams.MATCH_PARENT, the constant on the params class being built, rather than a ViewGroup-level one, so it reads consistently at each call site. The value is the same -1, so layout behaviour does not change. I'll shorten the comment to state only the purpose, sizing the placeholder to the status-bar height. In UserHomePageFragment the temporary lp variable folds into the call. There is no behaviour to test beyond checking that the spacer still spans the full width at status-bar height.